When the load optimizer's monitored metric is missing, or its last value isn't a number, the optimizer treats the reading as 0. Because that falls below a positive lower bound, it adds load during a running test. A bad or absent metric should be reported and leave the load unchanged.

Right now getMonitoredValue reports "lo.badMetric" to the listener when getMetric returns null or when getLastValue is not a Number. In both cases it returns 0. The pulse in seeWhatWeCanDo then compares that 0 against upper and lower. With any positive lower bound, 0 reads as "too little load" and instances are added. So a misconfigured or not-yet-populated metric quietly drives the load up, which is the opposite of holding steady on missing data.

I'll return Double.NaN from both failure paths. The pulse checks Double.isNaN right after reading the value and returns early, leaving the instance count alone. A sentinel like -1 or 0 could collide with a real metric value, so NaN is the better marker. The caller also needs the explicit check. NaN makes both the upper and lower comparisons false, and whatever code follows them would otherwise still run. The status message is still sent once per failure.

For tests, the existing test that relied on "no metric reads 0" now has to supply a real MetricStatusInfo with last value 0. A new test should fake a controller with no metric and assert that modifyNumInstances is never called.